When the WMS settings lookup in the DockIn screen fails, nothing happens. This covers an expired authorization, a "failed" message and a "validationfailed" status. The session should re-authenticate automatically when authorization is denied. Other failures should tell the user the data could not be fetched and that they should try again.

In the handler for the wmsSettingsFindAll response, the code checks the first message. If its type is "error" and its lower-cased description equals "authorization has been denied for this request", the branch is empty. The branch for type "failed" is empty too, and so is the outer branch for status "validationfailed". As a result the screen sits silently with no settings loaded. Only the no-messages path and the exception catch do anything, and both show a dialog through Dialogues.

For the authorization-denied case I'll start a new Validate task. Elsewhere this is probably the re-login or token refresh. I'd check whether it retries the settings call or only refreshes credentials. For the "failed" and "validationfailed" cases I'll use ErrorToaster.showToast with "Could not fetch Data.Please Try again". A full dialog suits the server-exception paths, but a toast is lighter for a transient fetch failure. A test should pin down three things: denied authorization triggers Validate once, each failure branch shows the toast, and the exception path still shows its dialog.